Some request callbacks in PostModel never report failure. On a network error, an empty response, or a response that cannot be parsed, the caller's callback is never called. The UI can then hang in a loading state. Every failure path should notify the caller.

In PostModel, one request's onError only logs e.getMessage() through Logger.e and returns. Another request's onSuccess returns early when the result string is empty, and again when apiResult stays null after parsing. In all three cases the callback `back` is never invoked. Any caller waiting on it, probably to hide a spinner or show an error, is left hanging.

The fix is to call back.onFailure on each of these exits. I pass -1 as the code, since there is no server status to report. For the network error I pass the exception's message. For the empty body I pass "数据请求失败", and for the parse failure "数据解析失败". I keep the existing early returns and the logging, so the success path is unchanged.

Other methods in this file may have the same silent returns, and I should check them. A test should confirm that onFailure fires exactly once for an IOException, an empty body and an unparseable body.